WavWriter can produce WAV files whose header contradicts the audio. When the raw data length is not a whole number of frames, the header reports a trimmed data size but the full array is still written. The stream can also stay open if writing fails. Written files should always be consistent, and the file handle should always be released.

Right now WavWriter rounds dataSize down to a whole number of frames using bytesPerFrame and writes that value into the Subchunk2 Size field. It then writes all of rawData anyway. Any trailing partial frame ends up in the file but is not counted in the header, so the file disagrees with itself and readers may misparse it. The fix is to write only the first dataSize bytes of rawData. That keeps the payload equal to what the header declares. I prefer this to padding the data out to a full frame, because the header value is already computed that way.

The other issue is that output.close() only runs on the success path. An IOException from any header write or from the data write skips the close and leaks the FileOutputStream. The existing catch logs the error and returns false. I'll wrap the writes in a try/finally so close always runs, and keep that catch outside unchanged. One consequence is that an exception thrown by close itself is also caught there. A test should cover three things. First, a rawData length that is not a multiple of bytesPerFrame gives a file whose length matches the header. Second, frame-aligned input is unchanged. Third, a write failure still closes the stream.